Video info reports width and height the wrong way round. A clip rotated a quarter turn comes back with its stored landscape dimensions, while an unrotated clip comes back swapped. Callers need the dimensions as the video is actually displayed, for getVideoInfo, completed transcodes and canceled transcodes alike.

In VideoInfos the width and height are swapped when fileOrientation parses to an integer and isLandscapeImage(fileOrientation) is true. That is backwards. A 1920×1080 file at rotation 0 is reported as 1080×1920, and one at rotation 90 keeps 1920×1080. The swap should happen only when the rotation is not landscape, so the fix is to negate that check. Introducing a separate portrait helper is not needed, because isLandscapeImage already expresses the distinction. An orientation that does not parse, such as "n/a", stays null, so no swap happens and the rotation is omitted. That path must keep working.

Every place that builds this info is affected. In this listener test, the completed transcode (640×480 at 90) should now report 480×640. The canceled reply, which echoes the 1920×1080 source at 90, should report 1080×1920. The plugin tests for getVideoInfo and transcode need the same correction, and the rotation-0 test's name should say the dimensions are kept.